Building report options for a generated document has no single, shared place today. Each caller has to turn the document request (a CreateDocumentDO) into the list of report sections by hand, which lets the order and the rules drift apart. The wanted outcome is one consistent way to build the options. A header comes first. Then each section the document asks for follows in a fixed order: summary, diagram image, node details, cell sizing, audit log, test cases. Cell sizing uses explicitly given cells when there are any and otherwise the document's own. Test cases are left out for marketing-automation flows. Every sub-diagram that has an image adds that image.

ReportOptionsDO holds a name and a list of user-selection objects, added through addUserSelectionDOToListInReportOptionsDO. Nothing in it knows how a document request maps onto that list, so the mapping has to live somewhere. I want a static factory on ReportOptionsDO that takes the CreateDocumentDO, a flag saying whether the flow is an MA flow, the list of sub-diagrams, and an optional list of cell ids.

I put the factory on ReportOptionsDO rather than on CreateDocumentDO or in a service because the output is this type and the section DOs sit next to it. I refer to CreateDocumentDO and SubDiagramNodeDataDO by their fully qualified names. They come from the cm and flow.inbound client packages, and whether importing them here is wanted probably still needs a look. The order is fixed by the order of the checks, not by any order the caller supplies: header, summary, diagram, node details, cell sizing, audit log, test cases, then sub-diagram images.

Edge cases come first. Cell ids fall back to createDocumentDO.getCellIdList() only when the argument is null. An empty list the caller passes is kept as given, which is deliberate: the caller chose an empty set. Test cases need both isIncludeTestCases and not isMAFlow. The sub-diagram loop runs only when both the sub-diagram list and the image map are non-null, and it adds nothing for a sub-diagram whose id has no entry in the map. Sub-diagram images are added whether or not includeDiagram is set. They follow the order of the sub-diagram list, not the order of the map. The main diagram image takes getImageData() as it is, even if that is null.

Tests should pin down several things. With every flag off, the result holds only the header and the name is copied. With every flag on, the order is exactly the one above. An MA flow drops test cases. A null cellIds falls back to the document's list, while a non-null one wins. Sub-diagrams that have no image are skipped. A null map or a null list adds no images. Existing callers that build these options by hand should move to the factory; which callers those are still needs checking.